The sidebar's share action for a subreddit opens a share dialog, but users really want a way to put the subreddit on their launcher. The sidebar should pin a home-screen shortcut for the current subreddit, just as the other subreddit and galnonia screens will. Two cleanups belong with this. Dialogs should come from the material-dialogs library under its real package. The detached presenter should be saved and restored under the fragment's standard id, matching the wiki and galnonia fragments, so that it survives recreation.

Right now `shareSubreddit` builds a `SubredditShareDialog` and calls `show(subredditName, iconUrl)`. The sibling fragments are moving to `ShortcutPublisher`, so I'll have this one call `pinShortcut` with a `SubscriptionViewModel` built from `subredditName`. That call no longer takes `iconUrl`. The field may still be used elsewhere in this class, so I'll check before deciding whether to drop it. I also need to confirm that `SubscriptionViewModel` resolves here without a new import, and that a name-only constructor gives the publisher enough to build the shortcut. An empty or null `subredditName` before the sidebar loads is an edge case I should look at.

The dialog classes are currently imported from `m1`, a package whose naming is unclear. I'll switch them to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. The galnonia, wiki and V2 sidebar fragments make the same move to readable builder calls like `customView`, `autoDismiss` and `show`. If this file uses the short builder method names anywhere, those calls have to be renamed too, or the build will fail.

For presenter retention, `restorePresenter` reads from `ComponentRegistry` under `registryKey`, and `onSaveInstanceState` writes under the same key. The other fragments are standardising on `fragmentId`, probably supplied by `BaseFragment`. I'll change the get, the put and the comment together, because a mismatch between them would quietly create a fresh presenter every time. A test should rotate or recreate the fragment and check that the same presenter instance comes back. It should also check that tapping share asks the shortcut manager to pin a shortcut for this subreddit.